On the user detail screen's dynamics list, if a request fails, whether on the network or with a server error message, the load-more footer keeps spinning and paging stays stuck. A pull-to-refresh fired while an older page request is still running can also let stale results land in the freshly cleared list. Failures should end the load-more state cleanly, and a refresh should discard any request still in flight.

Right now the dynamics request in UserDetailPresenter subscribes with an Observer whose onSubscribe ignores the Disposable. A refresh resets index to 1 and calls v.clearData(), but an earlier page request can still complete afterwards. Its onNext then appends old items to the empty list and bumps index. On the failure paths, the else branch after a bad HttpResult and onError both only show a message and stop the refresh spinner. They never signal load-more completion, so the adapter is probably left waiting in its loading state.

I'll keep the Disposable in a field and dispose it at the start of a refresh, before the list is cleared. That is simpler than tagging each response with a request id and checking it in onNext. I'll also call v.loadMoreComplete() in both failure paths. The success path presumably calls it already, though I should confirm that. A test should check two things. A failed load-more must end the loading state. A late response from a request disposed by a refresh must never reach the view or advance index.